On the wallet screen, if loading the wallet fails (for example when the session has expired or the network is down), the pull-to-refresh spinner and the loading view never stop. The user is stuck and cannot pull again. A failed load should end the loading state so the user can retry.

Today WalletFragment calls layerRefresh.finishRefresh only from showWalletDetail, and the presenter's subscriber only handles onSuccess. On a failure nothing reaches the view. The refresh header stays in its refreshing state, the loading view stays up, and a later pull does nothing. I need the presenter to report the failure. onFailure should pass the server message on. onException should pass the network-error string, and it should still call the base handling first. The view then needs a path that ends the loading state.

Rather than add a new contract method, I'll override showMessage in WalletFragment. It keeps the toast from super and also calls finishRefresh and closeLoadingView. The view contract already has showMessage, so the contract stays as it is. The catch is that any other showMessage call on this fragment also stops the spinner, which seems harmless here. I'll update the onRefresh comment to match.

PensionFixedFragment and RewardFragment have the same kind of stuck-loading problem, so they change alongside. A test should start with an invalid token and check that the wallet's loading view goes GONE and the "请先登录" toast appears. It should then check that autoRefresh works a second time and that, once the token is valid, the balance loads.